Loading of the DAO SQL definitions can race when several threads call initDaoSql at once, or when the map is replaced. The aim is that the SQL map is loaded exactly once and that other threads reliably see the loaded definitions.

Right now initDaoSql locks on the daoSqlXmlMap object itself and then checks isEmpty before calling readXML. If the reference in daoSqlXmlMap is ever reassigned, probably by readXML or a reload path (I still need to check), two threads can hold locks on different map instances. Both can then load at the same time. A field that is not volatile also gives no guarantee that a reader outside the lock sees the new reference. Locking on SqlXml.class gives one lock that does not depend on the field's current value. Making the field volatile publishes a replaced map to readers that do not synchronize.

I keep the isEmpty check inside the lock so that loading happens once. I need to look at other places that lock on daoSqlXmlMap, probably in this class, and move them to the same class lock. A test should start several threads calling initDaoSql together and assert that the XML is read only once and that every thread sees the full map afterwards.